When no do-not-disturb times have been saved yet, the settings screen uses the current time as the start and end defaults. In the afternoon these defaults come out wrong, because the hour is in 24-hour form while the screen expects a 12-hour hour plus a separate AM/PM label. The default times should display and round-trip correctly at any hour of the day.

Right now `getDoNotDisturbStartTime` and `getDoNotDisturbEndTime` in `ClsSetting` build their fallback from `SimpleDateFormat("HH:mm")`, which gives 12–23 after noon. The do-not-disturb activity works with a 12-hour hour and an AM/PM label. When it parses the text back for the time picker, it adds 12 only when `optHour > 12`. That works around 24-hour defaults, but a real PM time held as 12-hour text never gets shifted. I'll switch the fallback to "KK:mm" so the hour is always 00–11. In the activity, the check becomes whether the start or end AM/PM text reads "PM", and only then is 12 added. Values that were already saved are returned unchanged, so I still need to check what format the activity writes when it stores them.

One edge case: with "KK", noon and midnight both show as 00, so the AM/PM label is the only thing that separates them. A test should run in a time zone where it is currently past 12 o'clock and check that the default times shown on the pre-Oreo settings screen are the current time in 12-hour form.